When an observer is removed by passing its wrapper, for example when the lifecycle owner is destroyed, its entry stays in the observer map and leaks. Also, emitting a new value from inside an observer callback can crash or lose events. Both should work reliably.

removeObserver looks up observerWrapperMap by the key it receives. LiveData probably calls removeObserver itself with the registered ObserverWrapper when a lifecycle ends. In that case the key lookup finds nothing, the parent removal succeeds, but the map still holds the wrapper and the user's observer. So when the key lookup misses, I also remove the matching entry through the map's values view. That handles the wrapper case without changing the normal path, where the user passes their own observer. Re-registering an observer should then start fresh.

In ObserverWrapper.onChanged, the loop walks eventList directly and clears it afterwards. If a callback sets or posts a value that appends to that same list, the loop can throw ConcurrentModificationException. Even without a throw, the final clear would drop the new event. I copy the list, clear it, then dispatch from the copy. Events added during dispatch then stay queued for the next onChanged. A test should emit from inside an observer callback and check that there is no exception and that the nested event arrives. It should also check that the map is empty after removal by wrapper.